The browser module's dependency setup has no bindings for the search view-model state or the settings holder. Any screen or component that asks the container for either one fails at resolution time. Both should be resolvable as shared, app-wide instances so that search state and settings access work.

Today browserModule declares singletons for the preference store, session store and user-agent repository, and the imports show a SettingsRepository binding nearby. Nothing provides SearchViewModelState or SettingsHolder, so any get() or inject for them throws. I want both registered as single, not factory. Search state and settings are meant to be shared, and a fresh copy per request would split state between callers.

SearchViewModelState takes one dependency, which I let Koin resolve by type with get(). I still need to check that its constructor parameter type has a binding somewhere. For SettingsHolder I pass lazy { get<SettingsRepository>() }, which follows the same deferred style as PreferenceStoreImpl's lazy data store. That way the repository, and whatever it opens, is only resolved on first use. Constructing the holder early, perhaps during view-model creation, then neither triggers that work nor risks an ordering cycle. A test should confirm that both resolve from the module and that repeated lookups return the same instance.